The beacon sender's naming is confusing. getBeaconRequest takes a parameter called aid, but its value goes into the request's vid field, while aid is filled with the site name. The beacon API method is misspelled as getBeaconResponseeData. Clean up both names so readers aren't misled, with no change in behavior.

Inside getBeaconRequest, the first parameter is named aid, yet it is assigned to beaconRequest.vid. The real beaconRequest.aid is set a few lines earlier from VLUtils.getSiteName. Anyone reading the call sites would think they are passing the site or app id, when it is actually the video id. Renaming the parameter to vid makes it match the field it fills. The code that flushes queued beacons calls VLSDKBeaconAPI's getBeaconResponseeData, which has a doubled "e". I'm renaming that method to getBeaconResponseData in the API class. I'm also fixing its local beaonResponse typo there.

A Kotlin rename of a parameter only matters to callers that use named arguments. Probably no caller passes aid = by name, but I should grep to be sure. The method rename breaks every caller, so this sender and the BeaconMessageSenderTest have to be updated in the same change. Beyond that, nothing should change in behavior. The existing test, which drives an empty beacon request through the API and checks whether the success or error callback fires, should still pass unchanged apart from the method name.